The crop tests never exercise cropping the way a user does. The crop screen's window is set directly through CropImageView.setCropRect. The scanner tests confirm a crop without moving the window at all, on both the in-app crop layout and the uCrop screen. As a result, a broken touch path on any of these crop views would go unnoticed. The tests should drag the crop window or picture with simulated finger gestures and then check that the saved or current image really lost the expected part.

Today the shared test helper class offers view lookup and looper waiting. Nothing in it can simulate touch. CropFilterTest reaches into the CropImageView API with setCropRect, and ScannerTest clicks the crop button straight away. So the gesture handling of the crop widgets is never tested. I want a generic drag in TestData that sends a full touch sequence to a view with dispatchTouchEvent: one down event, a few intermediate moves spread over the given time, and one up event. Splitting the motion into steps matters because crop views usually track the pointer through moves and may ignore a single jump. A second helper will take positions as fractions of the picture rather than view pixels. It maps them through a copy of the ImageView's image matrix plus its padding, using the drawable's intrinsic size. That way each test can say "move the left edge to 20%" or "move the corner to 1/8, 1/6" without knowing how the picture is scaled or centred. It also works for any ImageView, including the window inside uCrop, so no library-specific calls are needed.

Edge cases: the matrix must be copied so the view's own matrix is not changed. Padding has to be added because the image matrix does not include it. The callers in CropFilterTest and ScannerTest need updating. The tests should pin down the resulting widths: about 0.8 of the original, and 32 px from the 40 px uCrop input.